The ride prerequisites checker interface goes by the generic name `StateController`. That name hides what it does, checking whether a user may start a ride, and it reads like an unrelated UI state helper. I want it renamed to say what it is, so that consumers such as the map, vehicle selection and ride start code are easier to read.

The interface in `app.ui.callbacks` exposes loading, status and error LiveData for ride prerequisites, and its only implementation is already called `RidePrerequisitesCheckerImpl`. Many consumers already name their field `ridePrerequisitesChecker` or `prerequisitesChecker` while typing it as `StateController`. The mismatch is purely in naming. The fix is to rename the interface to `RidePrerequisitesChecker` and leave its members and the implementation's behaviour untouched. A typealias would keep the vague name alive, so I'm not using one.

Every import and type reference has to move: this card keeper, the prerequisite view models, `VehicleSelector`, `RideMapViewModel`, `CheckType`, `UserAuth` with its `Lazy<...>` type, and `ObneVelViewModel`. The interface file moves too. The DI bindings probably need a look as well, because Hilt-injected constructors like `PrerequisitesViewModel` depend on the bound type. I'll leave parameter names such as `stateController` and `loadingController` alone to keep the rename narrow. This is behaviour-neutral, so compiling and the existing tests passing is the main check.